The sensor tile view and the real-time data fragments are full of misspellings that are easy to trip over. Examples are isTounchFlg with its getter and setter, onEvenBusAction, the BT_STATUS_*CONNET* constants, showSensorViewsDate and sensroIDInWaWaUi. Callers and tests have to repeat these typos. The names should be spelled correctly across the project so the code reads cleanly and new callers find the obvious names.

In MySensorView the touch state lives in a field named isTounchFlg. It is exposed through isTounchFlg() and setTounchFlg(tounchFlg), and setTouchActivated writes to it. The heat counterpart is already spelled correctly. The fix is a plain rename to isTouchFlg, isTouchFlg() and setTouchFlg(touchFlg). I also fix the doc comment on setHeatActivated so it names the new field. Behavior does not change. I won't keep deprecated aliases with the old spelling, because the only callers are inside the project and a clean rename is simpler.

Since these are public members, every caller has to move at the same time. The widget test asserting tile.isHeatFlg() && tile.isTounchFlg() needs updating. The fragments get the matching cleanup: onEventBusAction, which means the IOnExAction interface probably changes too, plus the BT_STATUS_CONNECT constants, showSensorViewsData, sensorIDInWaWaUi, and clearer heatFlg and touchFlg locals in place of flg1 and flg2. Comments that mention the old names should follow. Any remaining references, in layouts or other fragments, still need a look. The test should keep checking that setTouchActivated(true) makes isTouchFlg() true.